The view binding classes find their child views through a recursive-lookup helper that lives in a QR-scanner branding utility class. That makes generic layout code depend on an unrelated feature module, which is confusing and couples the bindings to code they have no reason to know about. The bindings should rely on a general-purpose view lookup instead, with exactly the same binding behaviour as today.

In the person layout binding's bind method, each child (avatar, description, divider, name, overflow) is fetched with QrScannerUtils.findViewByIdRecursive(id, rootView). id is set before every lookup, and a null result breaks out of the missingId block, so the error names the first missing view in field order. The only problem is where the helper lives: a recursive view search has nothing to do with QR scanning or branding. The other binding classes (ButtonBinding, BlockSelectBinding, RowSyncBinding, RowSpotmanItemBinding, RowSpotmanNewProfileBinding) have the same dependency, so they all need the same switch, along with further files.

I'm pointing every call site at views.ViewFinder, which has the same findViewByIdRecursive(id, rootView) signature. That way only the import and the class qualifier change, and the lookup order, id bookkeeping and null checks stay as they are. I'm not inlining a traversal into each binding, because that would copy the logic many times. The assignments here have no casts, so ViewFinder's method probably needs to stay generic over the return type, like the old one. That is worth checking when I move it. For tests, bind should still return the right views for a complete layout and still report the first missing id when a child is absent.